Server replies that wrap a JSON array in a quoted string are unwrapped by removing every backslash. This corrupts values that contain escaped characters, such as quotes or backslashes in names. Each screen should decode these replies the same way, and every escaped value should keep the character it stands for.

In SpentTransferActivity the reply is turned into JSON by replacing "[{ with [{ and }]" with }], then deleting every backslash. That works for the plain case, where "[{\"ID\":1}]" becomes [{"ID":1}]. But an escaped quote inside a value loses its backslash and becomes a bare quote that breaks the string. An escaped backslash simply disappears. The same three-replace idiom is copied into FavoriteSyncCallback, AccountStatementObserver, SendResponseDialogCallback, ReportDataObserver, ApiResultHandler and Transfer2AccountActivity. SearchResultObserver already does something better: it runs Gson over a reply that starts with a quote. So I'll put one decodeReply helper in a shared JsonConverter and call it everywhere, rather than patching each copy separately. Other callers probably exist as well.

The helper has to leave a reply that is already a bare array alone. It also has to fall back to the raw text when the reply isn't a valid quoted string, as SearchResultObserver does today. The callers' checks for an empty reply, for "[]" and for length under 6 then run on the decoded text. Tests should cover the wrapped array, an escaped quote or backslash inside a value, an unwrapped array, and malformed input.